The product list adapter in `com.travel.app.ui` is called `ProductAdapter2`. That name says nothing about what the class does, and it sits next to `ProductAdapter` without explaining how the two differ. Give it a descriptive name so readers can tell the adapters apart. Behaviour should stay exactly the same.

Right now `ProductAdapter2` is the `RecyclerView.Adapter` used by this activity. Its rows hold both a grid and a list sub-layout, and only one of them is visible. gridMode follows the image setting, and viewMode picks the sub-layout. Calling it "2" hides all of that and suggests it is just a variant of `ProductAdapter`. I'm renaming the class to `ProductListAdapter`, including its constructor and the nested `ProductViewHolder` and `ProductListener` references. This is a pure rename. I'm not merging it into `ProductAdapter`, because the grid/list dual-layout logic is specific to this class and `HorizontalLoadMoreAdapter` subclasses it.

Every user has to change with it. That means the import, field, constructor call and listener type in this activity, the import, local variable, constructor call and listener type in `HomeActivity`, the superclass and the overridden `onBindViewHolder`/`onCreateViewHolder` signatures in `HorizontalLoadMoreAdapter`, and the import and cast in `HomeTest`. I'll search the rest of the project for leftover references, probably including XML or reflection uses. The existing `HomeTest` assertion that inserting an item lands at position 10 should keep passing once the cast is updated. That confirms behaviour didn't change.